The device alarm list misbehaves in a few ways. Requesting alarms before any query has run can crash instead of simply omitting the time range. Loading more rows re-checks whatever dates the pickers show now, not the range of the last query. Pages can then come from a different window, or load-more can stall. When the range check fails, the toast appears but the list's refresh or load-more spinner keeps spinning. The handle-result dialog also accepts input made only of spaces. The list should page consistently, recover cleanly from validation errors, and reject blank results.

In `getAlarmList` the request map always gets `deviceId`. Inside a try block that only catches `ParseException`, it then parses `jsStartTime` and `jsendTime` with a `yyyy-MM-dd HH:mm:ss` formatter and adds them as Unix seconds. The comment says a failed parse leaves the times out and the request still goes out. But if no query has set those fields yet, they are probably still null. Passing null to `SimpleDateFormat.parse` throws a NullPointerException, which the catch does not handle. I'll wrap the parsing and the two `map.put` calls in a null check on both fields. An unset range then behaves like a failed parse, which is what the comment promises.

Load-more currently calls `onQuery(false)`. That path reads the picker values, rejects ranges longer than 31 days and also checks `isRightTime`, and only then calls `getAlarmList`. Going through `onQuery` again means re-reading the pickers instead of reusing the last query's range. So if the user has changed the pickers since the last query, the next page comes from a different window. If the pickers now fail validation, no request is made at all. Load-more should continue the last query, so it should call `getAlarmList(false)` directly. That keeps the stored range and the page number the previous response already advanced. I won't re-validate inside load-more, because the range in use was already accepted when the query ran.

In both rejection branches of `onQuery`, the only action is a toast. Pull-to-refresh still routes through `onQuery`, so when validation fails the list's refresh indicator never finishes. I'll call `mListView.stopRefresh()` and `mListView.stopLoadMore()` before each toast so the indicators reset whichever gesture started them.

In the handle-result dialog, `TextUtils.isEmpty(reuslt)` lets whitespace-only text through, because the length cap already trims but the empty check does not. Checking emptiness on the trimmed text rejects blank input. The untrimmed text is still what gets sent, as the comment says. The name `reuslt` is odd, but I'm leaving it as it is.

Tests should cover four cases. A request made before any query must not crash and must carry no `startTime` or `endTime`. Load-more after changing the pickers must reuse the earlier range. A range rejected by either check must stop both indicators. Input of only spaces, and input whose trimmed length exceeds 50, must both show the prompt toast.